The media player binding keeps its MediaPlayer instance in a local called `mediaserver`. That name is misleading, since the object is a player that the script passes in as the first argument, not a server. Anyone reading the play, pause, stop, seek, release and callback branches has to stop and work out that "mediaserver" is really the player. The local should carry a name that says what it holds. The same cleanup is going on in the sibling libraries, and this file should read consistently with them. Script-visible behaviour, log output and error handling must stay exactly as they are.

Right now the execute path logs an ENTER line, declares a `MediaPlayer mediaserver` set to null, and fills it from `param[0]` when `param` is non-null and non-empty. If it is still null, it logs and returns null without raising. The switch then calls methods on that local. Case 0 handles repeat count: a negative count is clamped to -1, and with no count it falls back to `setRepeatCount(1)`. The other cases call `pause()`, `stop()`, `seek(...)` with the position truncated via `intValue()`, `releaseMedia()`, and `setCallbacks(...)` with the three callbacks, where nil callbacks pass through as `LuaNil.nil`. Nothing here is broken. The issue is purely that `mediaserver` misdescribes a `MediaPlayer` and adds friction for readers.

I'm renaming the local to `player`. I considered names that follow the type more closely, like `mediaPlayer`, but `player` is short and reads cleanly in every call site. It also pairs naturally with `recorder` in the recording library, which has the same `mediaserver` pattern for its `MediaRecorder`, so the two files end up symmetric. I'm deliberately not changing types, casts, the null check, log tags, or the explanatory comments. Those comments already talk about "the MediaPlayer instance", so they stay accurate. Keeping this strictly a rename keeps the review trivial.

Every use has to move together: the declaration, the assignment from `param[0]`, the null test, and each call in the switch. That covers both `setRepeatCount` calls, `pause`, `stop`, `seek`, `releaseMedia` and `setCallbacks`. A missed reference would simply fail to compile, so the compiler catches any omission. This is a method-local variable, so nothing outside the method can depend on its name. The same pass also touches other libraries' locals and parameters, such as execute arguments and map widget helpers, and those are independent edits.

Behaviour should be identical, so tests should pin down what already holds. A null or empty `param` returns null without throwing. A negative repeat count reaches the player as -1, and a missing count reaches it as 1. A fractional seek position is truncated before `seek` is called. Pause, stop and release each hit the player once. Nil callbacks reach `setCallbacks` as `LuaNil.nil` rather than null. If existing tests cover these paths, passing them unchanged is the main check.